The Tools > Report dialog gives no way to put a header or footer on PDF reports, so every PDF comes out unlabelled. Users want to type both texts in the dialog and see them on each page. Separately, the HTML page of an activity diagram should also let users hover over a control flow and see its name and type.

Today `ReportLauncher.generate` takes only the project, format, path and auto-open flag. Nothing the user types reaches the report model's header or footer, so a PDF never carries them. I will add an overload that takes a header and a footer and sets the centre cell of each. The existing four-argument `generate` stays and passes nulls, so current callers and tests keep working, and an empty header probably gives an empty cell. The new test writes a PDF with "Shop internal" and "Draft 2" and reads the text back with `PDFTextStripper`. It checks that both strings appear and closes the document in a finally block so the temp file is released.

For the HTML side, map areas are probably keyed on shape ids, and a flow that was never saved has none. The launcher has to assign ids to the shapes as it already does for diagrams. `Diagram` also still needs a look where it matches a view to its shape, because a view whose element is the shape itself is currently rebuilt as a new child. The activity test should then find `title="then:Control Flow"` on the diagram page.